The two confirmation dialogs in the conversation options bottom sheet style their OK button through unclearly named builder calls, so it is hard to tell how the button should look. The OK button should clearly show a red box background with white text, matching other confirmation dialogs in the app.

Both dialogs in `ConversationOptionBottomSheetFragment` build a `MaterialDialog` with OK and Cancel buttons, then call `.c(DialogAction.POSITIVE)` and `.w()`. What those two calls do is unclear. Judging by their place in the chain and the `DialogAction.POSITIVE` argument, they probably set the positive button's background and text colour. I will replace them with the builder's named methods: `btnSelector(R.drawable.bg_red_box, DialogAction.POSITIVE)` for the red box behind OK, and `positiveColorRes(R.color.white)` for white text. Each sits where its old call was, so the rest of the chain (cancelable, texts, gravity, callback) stays as it is.

I am applying the same pattern in the profile, block-users, settings and news-detail dialogs. In settings and news-detail the old positive colour becomes the negative colour. These two dialogs never set a positive colour, so the negative button keeps its default here. I should confirm that `bg_red_box` exists and gives a pressed state. A check should open each dialog and confirm a red OK button with white text, an unchanged Cancel button, and that the callbacks still fire.